When collection results fail to upload to GC, the XML upload files already generated for that attempt are left on disk, including one that was only partly written when its write failed. Failed runs should not leave files behind, unless the harvester environment says files must be kept. Also, once an upload takes so long that the uploader gives up and shuts down its worker, later uploads should still run normally instead of being stuck behind a dead worker.

Today uploadCollectionResults declares fileList inside the try block. It builds one XML file per GC context and appends it to fileList only after XMLUploadWriter.write() returns. The finally block checks only callbackInError, probably set in the catch paths, and then calls uploadCallBack.callback(false). So on the error path nothing can reach the generated files. A file whose write threw was never recorded at all.

I'll move fileList above the try so finally can use it. I'll record each xmlFile before its writer runs, so a half-written file is cleaned up too. When callbackInError is set, finally deletes every file in the list before calling the callback. The deletes are gated on GCHarvesterEnv.canDeleteFiles(), probably so files can be kept for diagnosis. I'm not putting deletion in each catch branch, because finally covers every error path at once. The success path stays as it is: GCUploadRunnable gets the list and owns those files afterward.

Separately, the wait loop calls executor.shutdownNow() when an upload runs too long. A shut-down executor rejects new tasks, so every later upload would fail. Right after the shutdown I'll replace it with a fresh Executors.newSingleThreadExecutor(). Tests should force a write failure and then check two things: no XML files remain when deletion is allowed, and callback(false) is still called. They should also cover the timeout path, checking that a second upload is accepted and runs after the first was cut off.